The locked-orders list for an agent's bail loses its place when loading more pages goes wrong. If a later page comes back empty, fails, or errors out, the page counter stays advanced, so the next "load more" skips a page. An error also hides the whole list and shows the empty view, even when orders from earlier pages are already loaded. A pull-to-refresh clears the data without telling the adapter, so the list is briefly out of sync. Paging should stay consistent, and loaded orders should stay visible when a later page fails.

Right now getData reads the shared pageNum field inside its onNext callback. The load-more path probably increments pageNum before calling getData. So when a response arrives, the callback sees whatever pageNum is at that moment, not the page it actually asked for. The page-1 clear in onNext depends on pageNum == 1. A refresh that resets pageNum while a later page is still in flight can make that check wrong in either direction. On an empty or failed page, or in onError, nothing rolls pageNum back. The next load-more then asks for the page after the one that failed. onError also unconditionally hides recycler_view and shows tv_empty, which wipes out earlier pages from view. And the refresh listener calls mList.clear() without notifying orderAdapter. The adapter shares that list instance, so it is briefly out of sync until new data arrives.

I'll capture the requested page in a final local, page, when the request starts, and use it in the callbacks. The page-1 clear then depends on what was requested. On empty or failure I decrement pageNum, but only if pageNum == page and page > 1. This guard matters in two ways. It means a refresh that reset pageNum to 1 in the meantime isn't undone by a stale response. It also means page 1 is never pushed to 0. I could instead increment pageNum only on success, but that would mean touching the load-more caller. The guarded rollback keeps the change inside this method.

onError should follow the same visibility rule as the empty branch: show the list if mList has items, otherwise show the empty view. The existing null checks on the views stay, because a late error can arrive after unbinding. The refresh listener gets an orderAdapter.notifyDataSetChanged() right after clearing. Tests should check three things. A failed page 2 followed by load-more asks for page 2 again. An error after page 1 loaded keeps the list visible. A stale page-2 failure after a refresh leaves pageNum at 1.